The room list popup's delete confirmation still uses the older plural-named list and toast helpers, while the rest of the app is moving to one set of singular-named library utilities. It should use the same helpers as the popup itself, both to measure the list's height and to show "删除成功". That way one measuring rule applies everywhere, and the old helpers can go.

After a room is removed, DeleteConfirmListener measures the list with ListViewUtils.getTotalHeight. It caps the result at the popup's maxHeight, always writes it into the list's layout params so the list shrinks, and then toasts through ToastUtils.show. RoomListPopup makes the same first-layout measurement and is switching to ListViewUtil.getListViewHeight. SelectCityFragment already toasts through ToastUtil. If this listener keeps the old helpers, the popup's first height and its height after a delete can come from two different measuring rules. I could keep the plural classes as thin wrappers, but two copies tend to drift apart. So I'll point the listener straight at ListViewUtil and ToastUtil. Whether anything else still imports the plural classes needs a look before they are deleted.

The new measurement asks the adapter for each row and sums the measured heights plus the dividers between rows. It returns 0 when there are no rows. Rows are measured at an exact width once the list has a width, and at an unspecified width before then. By the time a delete happens the list has been laid out, so wrapped rows should measure correctly. A test should check that after a delete the list height equals the rows plus dividers, or maxHeight when the rows and dividers exceed it, that the list keeps shrinking as rows go, and that the toast still reads "删除成功".